The class that callers fetch from ServiceLocator to persist settings, tips, cards and outstanding balances, and to publish session events, is named UserManagementRepository. That name no longer matches what it does: it holds and saves the user's session state and posts session events. It does not act as a repository. The class is being renamed to UserSessionManager. Every caller, including the payment settings screen, needs to refer to the new name so the project compiles and reads consistently. The behaviour at each call site must stay exactly the same.

In the payment settings screen, several loader callbacks reach the session object through ServiceLocator.get(UserManagementRepository.class) with a cast. After a tip update it posts a UserManagementRepository.Events.TipUpdatedEvent on the event bus. After the auto-pay loader returns it calls saveTip. It calls saveCards when a credit card list arrives and onCardsChanged after cards change. When a deletion error carries a payload, it calls saveOutstandingBalance with that OutstandingBalance. The screen depends only on the type's name, its methods and its nested Events class.

The type is being renamed to UserSessionManager, so this file must follow. Here that means the import, the nested event type TipUpdatedEvent, and the four ServiceLocator lookups with their casts. I keep each method name and argument as it is, because this is a pure rename and the methods are not being reorganised. I also leave the existing casts in place. The other call sites doing the same rename include the ride history use cases, PastRideActivity, PayWithGettPresenter and RideFlowActivity. Some of those call ServiceLocator.get(...) without a cast, but dropping the casts here would be a separate cleanup and would widen the change for no gain.

One detail needs care. Events are keyed by type on the event bus. Any subscriber for TipUpdatedEvent must be switched to UserSessionManager.Events.TipUpdatedEvent together with this poster, so no listener is left subscribed to a type that no longer exists. RideFlowActivity's onRepositoryEvent handles UserSessionManager.Event and its nested subtypes, which is a different nested class from Events and has no TipUpdatedEvent. The ServiceLocator registration key is the class object itself. Whatever registers the instance probably has to register it under the new class, or every lookup here would come back empty. That registration still needs a look. The same goes for any remaining references in files I haven't checked, such as tests or mocks that stub UserManagementRepository.

The compiler catches most of this. A useful test drives the tip update path and checks that a subscriber to the renamed TipUpdatedEvent receives the tip. Another checks that ServiceLocator.get(UserSessionManager.class) returns a non-null instance at startup, so the saveTip, saveCards, onCardsChanged and saveOutstandingBalance paths keep persisting as before.